Two failure paths in the Catalog class hide errors. A blank member label that setBlanksToNulls has turned into null makes the label check throw, so the whole result silently becomes null. In getCopyForEdit, a failed file copy is swallowed, and later edits go to a half-made allocation. Both paths should fail visibly and consistently.

In the member-content code, the label in the last row of values, at index 1, is tested with length() > 0 before OTHER goes into the hash. setBlanksToNulls can turn a blank into null, and then length() throws. The catch that follows turns this into a null return, so one blank label throws away a whole result that is otherwise valid. The comment already says an empty label should simply leave OTHER out, and setMemberContent passes null for it. I'll add a null check before the length test so a null label takes the same route as an empty one. I won't lean on the catch, and I won't add a separate null branch. A test should pin down that a null label yields a map without OTHER, not a null result.

In getCopyForEdit, editCopy and allocEdit are set before the file copy, and the catch is empty. If the copy throws, allocEdit stays set, and later edits quietly use that allocation. I'll log the exception and clear both fields so that callers see failure. I still need to check how callers of allocEdit handle null. A test should make the copy throw and assert that the method returns null.